In the column chart view's drawing code, the part that works out the spacing between Y-axis grid lines and between X-axis labels is hard to follow. It uses temporaries with meaningless names and reuses one variable for two different results. I want this part readable, so the next person tuning the chart layout can see what each value means. The drawn output must stay exactly the same.

Right now the Y spacing is built from outA, which is viewHeight minus bottomPadding, and outB, which is the number of gaps between Y labels, clamped to 1 when there are zero or one labels. The quotient is rounded through DecimalFormat with Locale.US, parsed back into fmA, and then copied into stepY. Later, fmA is overwritten with the X spacing, (viewWidth − leftPadding) / (xLabels.length + 1) rounded the same way, and then copied into stepX. The names say nothing, and reusing fmA for two unrelated quantities invites mistakes whenever someone edits one axis. The existing comments already talk about usable height, the divisor and stepX, so the code should use that vocabulary.

I'll rename outA to plotHeight and outB to gapCount. I'll assign the formatted results directly to stepY and stepX and drop fmA completely. I'm keeping the df.format plus Float.parseFloat round trip on purpose, because removing it would change rounding and could shift grid lines by a pixel. The gap clamp and the +1 divisor stay as they are. This is behaviour-neutral, so the test is a check that stepY and stepX come out the same for a few sizes and label counts, including zero or one Y labels.